Several classes in this AWT peer package carry leftovers from before generics and autoboxing: explicit casts that the compiler already makes redundant, a dead assignment, and a throwaway local. They add noise and produce "redundant cast" warnings. I want these classes cleaned up so they compile without those warnings and read clearly, with no change in behaviour.

In CGraphicsDevice, the configuration getter casts the result of configs.clone() back to GraphicsConfiguration[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The static initializer casts the result of AccessController.doPrivileged(new GetPropertyAction(...)) to String before checking it against null. doPrivileged is generic, and GetPropertyAction probably yields a String, so that cast can go too. In the color model lookup, bim = null comes just before leaving the block. The local goes out of scope there anyway, so the assignment is dead. It probably reflects an old habit of nulling locals to help the collector. I will drop all three.

The same cleanup applies elsewhere. CCanvas casts fTarget to Component only to call getClass(), which makes its import unneeded once the cast is gone, and it casts the doPrivileged result to String. CGraphicsConfig casts native doubles to double and keeps a LoadLibraryAction local it uses only once. Nothing here changes behaviour. There is no new logic to test, so a clean compile and the existing tests passing are enough to check it.